The wintersport screen's snow forecast graph does not build against the current shared snow graph models. The code that turns the app's snow forecasts and Android strings into graph input still uses parameter names those models no longer have. It needs to match them again, so the screen shows the resort's title, the top/village/valley labels and the per-level centimetre amounts.

This file builds three things for the snow graph. buildSnowGraphLabels fills a SnowGraphStrings from Android resources, together with a locale-aware decimal separator. toSnowGraphDay maps a data-layer SnowForecast to a SnowGraphDay. toSnowGraphInput wraps the days, the place's timezone and the labels into a SnowGraphInput. Every call uses named arguments, such as noneLabel, cmFmt, timeInMillis, forecasts, placeTimezone and labels. The graph types now probably name those fields noSnowExpected, cmFormat, timestampMillis, days, timezoneId and strings, so the named calls fail. The right fix is to rename the arguments at the call sites. Adding aliases or changing the shared models back would undo a naming that the graph code around it already follows. The values stay the same: the same resource ids, the same forecast timeInMillis, the same place.timezone.

The fragment, the chips and the WinterSportSnowForecast composable are being aligned in the same way, so they need checking together, not one at a time. A test should render the fragment with a real success state and a clock set on the first forecast day. It should check that "Sneeuwverwachting", "Boven", "Dorp", "Dal" and the first day's amounts, "12 cm", "5 cm" and "2 cm", appear. That shows the labels, the cm format and the day mapping all reach the screen.